Every place that reads a screen's view model has to cast the result of viewModel.getValue() to the concrete view model class, because the holder returns an untyped value. The holder should hand back the right type directly, so callers need no casts and type mistakes fail at compile time.

Today BackupCoroutine.invokeSuspend casts fragment.viewModel.getValue() to BackupRestoreViewModel just to read its repository. The same cast pattern recurs in DocumentPickedCallback, ClearCompletedClickListener and the collection editor listeners (ColorResultListener, CompleteMenuItemListener, NameInputWatcher, TypeCheckedListener). The cause is the holder's declared type on the fragments, which probably makes getValue() return Object. Patching one caller would leave the others casting, so I fix the declaration once: the fields on BackupRestoreFragment, CollectionDetailFragment and the editor fragment should carry their view model type as a type argument. That is the companion change still to check on each fragment.

With the holder typed, I drop the casts at each call site. In this file the BackupRestoreViewModel import then becomes unused, so I remove it. Runtime behaviour should not change, since the casts only narrowed a value that was already that class. I leave the unchecked cast of getCollectionRefs to List<CollectionRef> alone because it is unrelated. The main check is that everything compiles without casts. A backup should also still read the same repository and produce the same text.